The rewarded-ad retry path in RewardRetryTimer no longer fits the loader and dialog classes. Its imports point at the old action package, and it calls loader and dialog members that are gone: isLoading, stopLoading and ConnectionCheckDialog.viewState. The timer must build and work again, so that an ad which never arrives still closes the loading indicator and offers the connectivity retry dialog.

Today, when the timer finishes, onFinish checks that rewardedAd is still null and that gameView.dataLoader is loading. The check is done twice, nested. It then clears ConnectionCheckDialog.viewState, builds the retry dialog, nulls the ad, calls stopLoading and shows the dialog. The loader elsewhere now speaks the dialog vocabulary: setupStyle, setLabel, show, isShowing and dismiss. The dialog's static flag is now cancelOnTouchOutside, and CloseFilesListener and OkListener live in the buttons package. So this file references things that no longer exist. I switch isLoading to isShowing and stopLoading to dismiss, and set cancelOnTouchOutside to false so the retry dialog can't be tapped away. I fix the imports too.

I match what MaxRewardTimer and MaxRewardedHolder are getting rather than inventing an adapter. I leave the redundant nested check alone to keep the change mechanical. A test should pin that when the timer fires with no ad and the loader showing, the loader is dismissed, rewardedAd is null, and the dialog is shown and not cancelable on outside touch. It should also pin that nothing happens if the loader isn't showing.